After logging out from the home drawer, the app does not stay logged out the next time it starts: the splash screen can still bring back the previous user. Logging out should leave the next launch in a guest session with no user.

The existing log-out test in HomeDrawerTest only checks the immediate state. The drawer shows the logged-out menu, with current location first and a login entry further down, and AppUtils.getUserId returns an empty string. Nothing checks what happens at the next start. The splash activity, RenreTixActivity, makes an init call that sends whatever is stored as the authorization. If log-out clears the user id but leaves the old authorization in place, or leaves it empty so no guest token is issued, the init response probably restores the old user. The fix is to store a guest token at log-out and have the next init send that token instead of the stale one.

The test should first wait until AppUtils.getAuthorization is non-empty, because the guest token probably arrives asynchronously. It should then build a fresh RenreTixActivity and wait for it to start the next activity. Finally it should assert that the Session2 passed under "extra_session" has a null user. The log-out path, and possibly the splash init, still need to change to match.